The adapter's method for emptying a list is called `clear2`. The name is unclear and reads like a leftover. Callers should be able to empty the list through a plainly named `clear(isUserAction)` on the shared selectable adapter, with the same behaviour as before. The point is to make the call sites read naturally.

The shared `SelectableRecyclerAdapter` exposes its public clearing method as `clear2(boolean isUserAction)`. It swaps in a new list rather than clearing the old one, so a list previously returned by `getItems` keeps its contents. The selected and disabled sets stay untouched. The "2" suffix carries no meaning, so I rename the method to `clear` and leave its body and parameter alone. The comment in `showData` refers to the method by name, so it has to change along with the call in `setLoading`.

Every caller has to move with the rename: this list view's `setLoading`, the care-plan service task list view, the advanced form view's `displayValue`, `WorkHoursAdapter.reset`, and the work-session list activity. I should still search the project for any remaining `clear2` callers or overrides. I also need to check whether a subclass already declares a `clear` method that the new name would collide with or accidentally override. Behaviour should not change. A test should confirm that calling `clear` empties the adapter while leaving an earlier `getItems` result intact.